The address helper's method names no longer match what the rest of the code calls: the server, the ping and member-watch tasks, and the Wi-Fi connect task all use names the helper does not define, so the project does not build. Separately, the hotspot owner's address is hard-coded in several places, and the server always listens on every interface. That makes it impossible to run sender and receiver on one machine over loopback. The helper's names should line up with their callers, and both addresses should be adjustable from one place.

Right now the helper builds each endpoint URL by joining the given IP with port 1227 and a fixed path (share, upload, upload/dir, download/dir, download/file, download/thumb, group, p2p, ping). It also reads length, offset, name, type and uuid out of a request header map. Its methods use names like uploadDirUrl, parseLength, parseName, groupUrl and pingUrl. The callers use other names. The server handler calls getPath, getUuid and getCategory. The ping and member-watch tasks call buildBaseUrl. The connect task calls a resolveAddress that does not exist anywhere. So the mismatch breaks compilation, not just style.

I am renaming inside the helper rather than changing every caller. The caller-facing names are already spread across several classes, so fixing the one file is the smaller, more contained edit. The new names are uploadDirUrl→getUploadAppUrl, uploadUrl→getUploadFileUrl, downloadDirUrl→getDownloadAppUrl, downloadFileUrl→getDownloadFileUrl, parseLength→getLength, parseOffset→getOffset, thumbUrl→getThumbnailsPath, parseName→getPath, parseType→getCategory, parseUuid→getUuid, groupUrl→getGroupRequestUrl, p2pUrl→getSessionRequestUrl and pingUrl→buildBaseUrl. I am not adding aliases that keep both names, because two names for one URL invite drift. Some of the new names fit loosely: buildBaseUrl still returns the ping URL, and getPath returns a file name. The bodies stay as they are, so behaviour does not change. The getOffset doc comment has to point at getLength now. Other callers of the old names may exist elsewhere and still need a check.

For the addresses, I am adding two public static fields to the helper. hotspotAddress defaults to the usual hotspot owner address. serverAddress defaults to null, which means listen on all interfaces. I chose fields over constructor or method parameters because the users are scattered. WifiSsidUtil.getHotspotAddress falls back to it when Wi-Fi is off. WifiConnectTask pings it through buildBaseUrl. XfeHttpServer's no-argument constructor passes serverAddress into its superclass. A single-machine run can then set both to loopback before anything starts.

Edge cases. The HttpServer superclass must accept a null host and treat it as bind-all; that needs a look before relying on it. The fields are mutable statics, so they must be set before the server is constructed and before the connect or ping tasks run, or the old values are used. The parsing behaviour stays the same. An empty length or offset gives 0. A missing name gives the current epoch milliseconds as text. A missing or non-numeric type throws NumberFormatException. An empty uuid becomes an empty string.

A test should pin down three things. First, every URL builder returns exactly the same string as before for a given IP, so the renames change nothing on the wire. Second, it should cover each parsing default above, including the throw from getCategory. Third, hotspotAddress should keep its default unless set, and setting it should change both the URL the connect task pings and what getHotspotAddress returns when Wi-Fi is disabled.